The user profile model class is named UserProfile2, a leftover suffix that suggests a second or temporary version and makes call sites confusing. It should be renamed to UserProfile everywhere: the app code, the cache, the event models, and the tests that open a chat. Behaviour must stay unchanged.

Today the model in com.obroria.android.model is UserProfile2, and the BaseBean doc comment names it as a subtype alongside ContactInfo. It is used by ProfileCache.loadProfile, ProfileCallback, ProfileController, the RentModels event payloads, ProfileActivity, PersonalCenterFragment and DetailPage. It also appears in tests: this chat test and ChatScreenTest build one, set a nickname and birthday, and pass it to GmacsHelper.openChat. The "2" carries no meaning. I want a plain rename rather than an alias subclass or a deprecated wrapper, so that only one name survives.

The class file itself has to be renamed. The BaseBean comment needs updating, and every import and declared type has to switch over, probably including UserParser.parseUser's return type. Local names like profile2 and userProfile2 can stay; they are cosmetic. The field setters and getters stay the same. Existing tests such as ProfileJobsTest and both chat tests should compile and pass unchanged apart from the type name. Any reflection or serialized class-name usage still needs a look.